On the "my videos" screen, a user can tap a video's thumbnail to watch it, but there is no way to hide one of their own videos from the list. The user wants to long-press a video to hide it. The server should record it as hidden and the list should update. A tap anywhere on the tile, not only the thumbnail image, should still open the pager over the user's videos.

Right now the adapter for the user's own videos binds a thumbnail and a likes count for each item. It attaches a click listener only to holder.imageView, and that listener starts PopularVideoActivity with the video's id and FLAG_ACTIVITY_NEW_TASK. Nothing responds to a long press, and a tap on the likes text does nothing. I am moving the click listener to holder.itemView so the whole tile is tappable. I am also adding a long-click listener on the same view that hides the video, with flag 0. The call to the server and the refresh of the list belong to the screen, not the adapter. So the listener casts view.getContext() to MyVideosActivity and runs its inner UpdateVideoFlag task with the position and 0.

That cast assumes the adapter's views are inflated with the activity as their context. I need to check that, because a wrapped context would break it. I also need to confirm that UpdateVideoFlag exists on MyVideosActivity with that constructor, and that it both updates the backend and removes or refreshes the item. The position is the one captured at bind time, which is probably fine if the task rebuilds the list afterwards. The listener returns true so the long press does not also fire the tap. A test should long-press a tile and check that the flag request goes out for that video with 0 and that the list shrinks. It should also check that a tap still opens PopularVideoActivity with the matching VIDEO_ID.